The room-module presenters look up their shared network-error message through a `RoomResources` holder instead of the module's own generated `R` class. They should resolve `bbc_net_error` directly from `com.talvetra.vchat.module_room.R`, so the string comes from the same place as the module's other resources. The message users see stays the same.

Today `RoomTopicPresenter`, like many sibling presenters, imports `com.talvetra.vchat.module_room.RoomResources`. It builds its error text with `view.getContext().getString(RoomResources.StringRes.bbc_net_error)` inside an `if (view != null)` guard. That guard has to stay where it is: it makes sure `getContext()` is only called on an attached view. So I only swap the import for `com.talvetra.vchat.module_room.R` and change the reference to `R.string.bbc_net_error`.

The same pattern is repeated in `RoomSendPresenter`, `RoomBackgroundPresenter`, `CreatRoomPresenter`, `JoinRoomPresenter`, `KtvSearchPresenter`, `MicOperatePresenter`, `AtmospherePresenter`, `HertzIntercomPresenter`, `RoomOverPresenter` and probably others. I'll change all of them in one pass so none of them still depends on the holder. I still need to check that `bbc_net_error` is visible through the module's `R`. It may be defined in a dependency, in which case it depends on the module's `R` merging resources from its dependencies. I also need to check whether anything still uses `RoomResources`. For a test, I would assert that a presenter with an attached view passes the `R.string.bbc_net_error` text to `showError`, and does nothing when the view is null.